Visibility calls in DashboardNotificationView pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone. We want these calls to use the named Android visibility values instead, so intent is obvious and future edits do not swap the numbers by mistake. This cleanup matches what the rest of the project's views and adapters are getting. Behaviour must not change.

Right now DashboardNotificationView toggles several views with literal ints. updateNote shows idText (0) when noteText is non-empty and hides it (8) otherwise. The link-update path does the same for infoContainer. The icon method hides settingImage with 8 when both tagIcon and tagIconResId are null, and shows it with 0 otherwise. These literals are exactly View.VISIBLE and View.GONE. So swapping in the constants keeps every outcome identical. That matters more than anything else here, because the conditions are easy to invert by accident during a cleanup.

I'll import android.view.View, since the file currently imports ViewGroup and LayoutInflater from android.view but not View itself. Then I'll replace each literal in place. I won't pull the logic into a helper: the other adapters and watchers being cleaned up keep their inline if/else or ternary shape, and staying consistent with them keeps the review small. View.INVISIBLE would change layout, so it must not creep in. Other files still using raw 0 and 8 probably need a look as well.

A test should pin down the existing behaviour. An empty noteText gives idText GONE, and a non-empty one gives VISIBLE. settingImage is GONE only when both icon sources are null.